Sharing to WeChat leaks a file input stream each time an image is read into bytes: the stream is never closed. Separately, the thumbnail bytes for a small compressed cover are read only inside the media-scan callback. The stream should always be closed, and the thumbnail bytes should be read before the scan starts.

In fileToByteArray, file.inputStream() is opened and copied into a ByteArrayOutputStream, but the stream is never closed. On a successful copy the handle stays open until finalization, and if copyTo throws an IOException it also stays open, because the catch only prints the stack trace. Wrapping the copy in use closes the stream on both paths and keeps the existing return and catch behaviour.

The other issue is in the branch where compressFile is under 128 KB. Today fileToByteArray(compressFile) runs inside the MediaScannerConnection.scanFile callback, so the file is read on whatever thread the scanner calls back on, and only after scanning. I'll read the bytes into a local before calling scanFile and have the callback pass that local to call.invoke. Delivery still waits for the scan to finish, as the existing comment says, but the read happens in the caller's flow. One edge case: if the read fails, the result is whatever the catch in fileToByteArray returns, now captured before the scan rather than after. A test should check that the callback receives the bytes of compressFile and that the stream is closed, including when an exception is thrown.